Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. They should use the general CompositionLocalMap interface, so these call sites no longer depend on the persistent implementation type and match the composer API.

In LoungesContent, the layout block reads the composite key hash, then takes composer.getCurrentCompositionLocalMap() and stores it in a PersistentCompositionLocalMap local before materializing the modifier and building the node. Nothing in this block needs anything specific to the persistent map. It probably only passes the map on to set it on the node, and that needs just the CompositionLocalMap interface. Naming the concrete type ties this code to an implementation detail and likely fails to compile, or needs a cast, if the getter returns the interface.

The fix is to change the import and the local's declared type to CompositionLocalMap. I won't add casts or helper wrappers. The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, ColorPickerContent, CameraPermissionScreens and LazyItemContent, so they get the same edit. I still need to check where localMap is consumed, to be sure no caller needs persistent-only methods. A build that compiles and a render test showing composition locals still reach these nodes are what to pin down.